The dimension helper that turns a dp value into pixels is called xp2dp, which reads as the reverse of what callers use it for. Every margin, padding and offset in the app goes through it, so the misleading name invites mistakes. It should carry a name that plainly says dp to pixels.

In CheatsListAdapter the avatar's top margin is pictureSumHeight minus DimensionUtil.xp2dp(context, 30.0F), and the result goes straight into setMargins, which expects pixels. The nearby comment's example, a 600 px picture with a 90 px offset giving 510 px, fits 30 dp scaled by a density of 3. So the helper probably multiplies by screen density and returns pixels. Its name says the opposite direction, and the code is fine; only the name misleads. I will rename it to dp2px and leave its behaviour and every argument exactly as they are.

I could keep xp2dp as a deprecated wrapper, but then the confusing name stays callable. Because the project is all in one place, I would rather rename it outright. DimensionUtil itself has to change, along with every caller: adapters, activities, fragments and the decoration and refresh utilities. Before finishing I still need to search for any remaining xp2dp references. A test should fix the conversion itself, for example that 30 at density 3 gives 90. The rename must not change any value.